The process screen still uses the old icon set for its close button, while the other screens have moved to the app's new icon collection. This leaves two icon sources in the app. The step row drawn on this screen is also private, so other screens in the package cannot reuse it. I want one icon source throughout the app and the step row available for reuse.

ProcessScreen imports TIcons from the components package, and uses it only for the close HeaderIcon in ScreenTop. That header icon also sets cancelled before calling onClose. The other screens now use ZentefenIcons from the ui.icons package. The new shared components file will import ZentefenIcons as well. So I switch this import to ZentefenIcons and use ZentefenIcons.close. The cancellation behaviour stays as it is. Someone still needs to check whether TIcons is referenced anywhere else. If nothing uses it, it can be removed, but that work probably belongs somewhere else.

StepRow is private. The rest of the package is moving helpers like SectionLabel, FormLabel, CheckPill, Field and CreditPack from private to internal. I make StepRow internal too, so other screens or previews in the module can draw the same step line. Its signature and defaults for done and active stay the same, so callers see no change. There is little to test here. A compile check will confirm whether the new icon name resolves. A quick preview or screenshot of the process screen should show the close icon and step rows looking as they did before.